The shared video playback controller is driven through different method names in different screens. The full-screen player calls one set of names, the crowd detail screen calls another, and one spot uses a paused-flag setter instead of a pause call. The news detail screen also writes the video length into a field that the video bean is settling on a different name for. The callers should all use one consistent controller and video bean vocabulary. That way every screen compiles against the same API and behaves the same way when starting, pausing, resuming or binding a video.

In the full-screen player activity, the controller is called through getVideo, play, pause, resume and bindView. It falls back to getVideo when no video_bean extra arrives. In exitPlayer it uses the boolean result of pause to fill PlaybackEvent.playing before posting to EventBus. CrowdDetailActivity drives what is probably the same controller with bindPlayer, start, pause, resume and setPaused(true). NewsDetailActivity sets videoBean.videoTime. The controller is converging on startPlay, pausePlay-style names: startPlay, pausePlay, resumePlay, bindVideo and getVideoBean. The bean uses duration. So every caller has to move over together, or the build breaks. I'm renaming the calls instead of adding aliases on the controller, because aliases would keep the divergence alive.

The status mapping in both switch blocks stays as it is: 0 and 5 start, 2 and 4 pause, 3 resumes. exitPlayer still has to get a boolean back from pausePlay, because the event's playing flag depends on it. The crowd screen's restore path checks status 3 and playing before rebinding and resuming, so that return value matters.

Replacing setPaused(true) with pausePlay may not be exactly equivalent. I should look at whether it really pauses the player or only sets a flag. Other callers of the old names and readers of videoTime still need checking.

A test should cover these points. Exiting full screen while playing posts an event with playing true and the right status. The crowd screen then resumes the same video. The duration set from newsDetail.video_time survives the trip through the intent extra.